The rental house test fills the start-of-lease date by writing text straight into the field. That skips the date picker a real user goes through. The test should enter "2024-03-01" the way a user would, so the form's real date-picking path is exercised.

In RentalHouseTest the form is filled by choosing "合租", "重点" and "是" through their layouts. The qizu date, though, is set with setText(form, R.id.qizu, "2024-03-01") before the test clicks submit. Writing the text directly means the test never goes through the date picker, so a broken picker or a date format the picker produces differently would pass unnoticed. The same problem exists in the sibling foreigner and resident tests, which are being moved off direct setText and setCode onto user-like interactions.

RecordTradeTest already has a pick helper that drives a date picker for a given view. I'll import it and call RecordTradeTest.pick(form, form.findViewById(R.id.qizu), "2024-03-01") rather than write another picker driver here. The foreigner test does the same for its birthday field. The rest of the flow stays as it is: submit, wait for the form to finish, pause and resume the list. The test should still show that the record saves with the picked lease start date.